When a push-up set lasts under one second, the app crashes or breaks while showing the per-minute rate. This happens in the records list and on the finished-set screen. Very short sets should still show a sensible rate and not throw a divide-by-zero error.

In the records adapter the per-minute rate is computed as recordItem.count * 60 / (recordItem.duration / 1000). Duration is in milliseconds, and integer division truncates it to whole seconds. So any record under 1000 ms gives a divisor of zero. The finished-set fragment has the same problem with mCount * 60 / mSeconds when mSeconds is zero. Both are probably int arithmetic, so this throws an ArithmeticException instead of producing infinity.

The fix I want is to clamp the divisor with Math.max(1, …) so that a sub-second set counts as one second. I could instead skip the rate or show a dash, but that needs extra branching in both places, and a rate of count * 60 is a reasonable reading. I'll change both call sites and update their comments. A test should pin durations of 0 and 999 ms to count * 60, and keep 30 push-ups over 90000 ms at 20.